Several Robolectric test classes each build the same fake flash camera by hand. They create camera characteristics, set FLASH_INFO_AVAILABLE, and register the camera with the shadow CameraManager, in three or four lines that are copied nearly word for word. AppCoreTest, BillingTest, FlashServiceTest, WidgetTest, FlashControllerTest and MainAdsTest all repeat this. Any change to how a test camera is set up has to be made in every one of them. The setup should live in one shared place that every test calls, and the tests should behave exactly as they do now.

In AppCoreTest, switchAsksForCameraThenTogglesTheTorch makes a CameraCharacteristics through ShadowCameraCharacteristics, marks it as having a flash, gets the CameraManager from app, and adds it as camera "0". It keeps that CameraManager in a local cameras variable, and the lit() helper reads the torch mode through that variable. The other test classes do the same work with small differences. Some call shadowOf and some call Shadow.extract. FlashControllerTest registers camera "0" without a flash and camera "1" with one. The duplication is the whole problem, so I will put a top-level test helper in package com.torreza. It takes an id that defaults to "0" and a flash flag that defaults to true. Those defaults cover almost every caller, and FlashControllerTest can pass both arguments inside its loop.

The helper uses Shadow.extract and RuntimeEnvironment.getApplication(), so it needs no test's app field and works from any package. I prefer a top-level function to a base class or JUnit rule because the callers differ: some set up in @Before, some inside a single test, and some inside another private helper such as mainScreen().

In this file, dropping the body of the setup also drops the local cameras variable. So lit() now gets the CameraManager from app.getSystemService inline. That should be the same system service instance the helper registered with, probably, since both come from the same application. The CameraCharacteristics and ShadowCameraCharacteristics imports go away, and CameraManager stays because lit() still uses it. Other classes lose the same imports but keep ShadowCameraManager and Shadow where they still use them, which I still need to check per file. The existing tests are the proof: they should pass unchanged, and the torch should still light camera "0".